The inventory-level save validator is hard to read and maintain. Local variables carry names that say nothing or are wrong: a misspelled "inventrory", generic names like dynamicObject, dt, dyn, dd, msb, mlist, list, format and query, a supply-type value held in a variable called urgentType, and a helper parameter named superOrgs that is given any list of organisations. There are also casts that add nothing. I want the code tidied so names state what each value is, with no change to validation behaviour or error messages, in line with the same tidy-up in the sibling validators.

The validator runs several checks over inventory-level records. In checkMustInput it caches must-input fields per mainplantype and reports entry rows whose numeric value is not above zero. Another pass builds an InventoryDimension from each record's dimension and calls checkSaveData on the entry rows. A DataSet query over invp_invlevel looks for global-sharing (ctrlstrategy 5) or scoped records. checkMtPlan rejects rows whose org–material pair already has a material plan. checkRanges finds overlapping date ranges. The logic is fine. The problem is that the names hide what the values are. The same DynamicObject is called dynamicObject, inventrory, dt or dynamicObject again depending on the method. Entry rows are dyn in one loop and row in the next. The string passed to addErrorMessage is called format.

I'll settle on one vocabulary. The header record is invLevel everywhere, each entry is row, and the built text is message. In checkSaveData the collection parameter becomes rows, because it is the entry rows, not an entity. The pk pulled from the dimension becomes dimensionId, which keeps it apart from the InventoryDimension dim. The org–material string in checkMtPlan becomes orgMaterialKey. In checkRanges, list, msb and mlist become errRanges, errMsg and overlapRanges. urgentType becomes supplyType, since it holds the "supplytype" field. addScopeOrgs takes a plain orgs parameter, because nothing in its body depends on the organisations being superiors. In mtPlanInfoSet the query result and loop variable become materialPlans and plan.

While I'm there I'll drop casts that add nothing. Casting row.getDynamicObject(...) to DynamicObject is redundant, and so is casting row.getString(...) to String. The (String) on getDisplayName().getDefaultItem() can go only if that call is already typed to String. That is probably true, but I need to confirm it compiles. The (String)null passed to QueryServiceHelper.queryDataSet is riskier. If another five-argument overload takes a different reference type there, a bare null becomes ambiguous. The audit validator already passes a bare null to the same call, which suggests it resolves, but I'll check the compile. In the dimension loop I'll add the pk straight to grps without the temporary val. wrapList becomes a single expression, and its replace('[', …) and replaceAll("]", …) calls stay exactly as they are.

I considered going further by extracting the duplicated "must be greater than 0" message block or the repeated "创建组织：【" builders into helpers. I'm not doing that. This is meant as a behaviour-neutral rename pass, matching the parallel edits in the data-save, audit and enable validators. Restructuring would make it harder to confirm nothing changed. The inline comments stay, including the one noting that bos_org and bd_materialgroupstandard are dereferenced without null checks and would throw if empty. I'm not touching that behaviour here.

The main risk in renames like this is shadowing or capture. In checkMustInput, invLevel must not clash with anything else in scope. In checkSaveData, row is already the loop variable, so renaming the parameter to rows is fine, but every reference to the old name in that method has to be updated. I also need to check for any use of the old parameter name in code that sits outside the hunks I edit.

Tests should show the output is unchanged. For a record with a zero BigDecimal and a zero Integer in must-input fields, the "第%d行：字段“%s”值需要大于0。" message should appear with the right seq and display name. Two overlapping date rows should produce the "分录…行：与分录行【n】数据范围重叠。" text, with full-width brackets from wrapList. Supply type A with day 8 should still be rejected. An org–material pair that exists in mpdm_materialplan should still be flagged. The global-sharing and scope-control paths should still report the stored record's number and organisation.